The terminal's firmware download size (its packet mode) is currently stored and read under the name "retry count" in the shared connection state. That name misleads anyone reading the packet-size logic or the terminal-info handling. It should be named for what it really holds, with packet-size behaviour unchanged.

Right now TerminalInfoHandler takes terminalInfoEntity.getFirmwareDownSize() and passes it to ConnectionState.setRetryCount. TerminalImpl then calls getRetryCount() to pick a packet size. Mode 0 gives 512 for a K100S and 1024 otherwise, mode 1 gives 512, and any other value gives 1024. The value has nothing to do with retries. It is the firmware download size mode reported by the terminal, and it sits right next to firmwareDownType. The wrong name makes the packet-size comment read wrong and invites someone to reuse the field as a real retry counter. That would quietly change packet sizes.

I'm renaming the field, getter and setter in ConnectionState to firmwareDownSize, which matches the entity's getter. I'm also updating the three call sites, the one in the handler and the two in the packet-size branch in TerminalImpl. I'll keep the mapping exactly as it is. I still need to search the project for any other callers of getRetryCount or setRetryCount, because they would no longer compile. A test should pin down the 512/1024 result for modes 0 (K100S and not K100S), 1 and any other value.